The share page's download helper is called `wr1`, a name that says nothing about what it is. Code that builds it, keeps it as a field, or binds its cancel() for the dialog has to read the class comment to learn its role. It should carry a descriptive name so the share-page code reads plainly, with no change in behavior.

In CommonUtils the share page composable remembers a `wr1` in a composer slot, built from scope, onShareItem, downloadContext and downloadSavedLabel, and recreated when any of those change. It then casts the slot back to `wr1` and, when the dialog is shown, builds a `ja` bound reference of kind 14 with `wr1.class` as the owner, so the dialog can call cancel(). The class comment describes it as the share page's downloader: one download at a time into Downloads, with `e` holding the progress or failure state. The only thing wrong is the name, so I'm renaming the class to ShareDownloader and leaving its fields and logic alone.

Each use has to move together or the build breaks. That means the constructor call, the cast and the class literal passed to `ja` here, the field type and constructor parameter in `ql5`, and the cast plus doc comment in `ja`. The `ja` kind stays 14 and the method name and signature strings "cancel" and "cancel()V" stay the same, so dispatch is unchanged. The compiler is the real check here. A quick test that cancelling from the dialog still stops a running download would confirm nothing slipped.